ReceiptRepository still calls several RxJava operators by opaque single-letter names such as a, d and b. The sequencing after updating the charity opt-in, the completable conversion after persisting the account, and the mock account emission are hard to read or review. I want those call sites to use the named RxJava operators, with behaviour left exactly as it is. Similar files across the codebase are getting the same cleanup.

In ReceiptRepository, three calls use letter names where the intent is known from context. When the charity opt-in is toggled, the Completable returned by orderService.updateSettings is chained with .a(...) into a Single.fromCallable that saves the inverted status locally and returns it. That is andThen, which keeps the comment's promise that the value is sent first and only then saved and emitted. The account-persist chain ends in .d() on a Single to produce a Completable, which is ignoreElement. The mock branch under EAT24_SUNSET_API_MOCK calls Flowable.b(...) with a single Option, which is Flowable.just.

I rename only these three and leave the rest of the chains alone, such as f(false), e(ReceiptRepository::invert), the outer .a, and .a(BackpressureStrategy.DROP). For those I am less sure which overload each letter maps to, and guessing wrong would change behaviour. This matches the renames being made in sibling files like PaymentMethods and TipRepository. Tests should pin down three things. Toggling the opt-in calls updateSettings with the inverted value and saves it only after that call completes, with no save on error. The persist path completes. The mock flag emits exactly one Some account.